The AI report posture tab test only checks that a problem's title and description show up. It does not check that the problem's lesson videos appear beneath them. A regression that drops or empties those videos would pass unnoticed, so the test should also require the videos to be listed.

Right now the test in AiReportPostureFragmentTest waits until the description's titleText matches the problem name. It then asserts that the title's unitText and the description's titleText both equal that name, and that is all. The problem's lesson videos come after the description and are never checked. I want to find the YoutubeVideoFragment that the posture fragment adds to its childFragmentManager, which is probably under the tag "YoutubeVideoFragment". I will confirm that tag in the fragment code. Then I read the item count of its list adapter.

The videos load asynchronously and the fragment may not be attached yet, so a plain assertion could run too early. I wrap the lookup in idleUntil and return the count only when it is positive. The safe casts handle a missing fragment, a null _binding, or a missing adapter, and assertNotNull then fails clearly. The test will pin down that at least one lesson video is listed, without depending on an exact count.